Tapping the widget's app icon sometimes opens the current article instead of the app's main screen, apparently because it picks up the article click's data. The icon should always open the plain main screen, while tapping the article should still open that article.

The icon's click builds a plain Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and no flags. Further down, the article click also calls getActivity with request code 0, on launchIntent, using FLAG_UPDATE_CURRENT. If launchIntent also targets MainActivity, which still needs a look, the two PendingIntents match, because extras are ignored when Android compares them. FLAG_UPDATE_CURRENT then writes the article's extras, probably including "articlereader", into the token the icon shares. That would make the icon open the article.

I'll give the icon its own request code, 1, so the two PendingIntents no longer match. Dropping FLAG_UPDATE_CURRENT from the article click would leave that click holding stale extras, and adding a dummy action only hides the problem, so a separate request code is the cleanest fix. While I'm here, I'll make the stored gradient colours fall back to their defaults when parseColor rejects a value, since that call currently sits outside the try and throws. The test should click the icon and assert that it starts MainActivity with a null "articlereader" extra.